The view binding classes fetch their view ids through a nested R.ViewIds holder instead of the standard R.id class. They should use R.id, as view binding expects. This keeps the bindings consistent with the project's resource class, so they compile and resolve the right view ids.

ActivityDiarySceneBinding.bind looks up each required child view by assigning an id and calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the exception can name the missing view. Right now those ids are read as R.ViewIds.content and R.ViewIds.sceneView. Android resource ids normally live in R.id, so R.ViewIds is unclear and probably does not line up with the generated resource class. The fix is a straight rename of the reference to R.id.content and R.id.sceneView. The lookup order, the null checks and the cast of rootView to ConstraintLayout stay exactly as they are.

The same pattern repeats across the other binding classes. ActivitySceneTakeInBinding imports com.solnevik.tomo.R.ViewIds directly, so that import has to go and the bare ViewIds references become R.id. Any remaining R.ViewIds uses elsewhere still need a search. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a missing view still produces the exception naming that id.